After a scenic-spot suggestion is submitted, its local draft is deleted. The suggest screen then closes, but it still has a delayed draft save queued, and that save runs later and writes the draft back. The user then finds a stale draft for a suggestion that was already sent. Once the screen is destroyed, no draft save should fire, so a sent suggestion leaves no draft behind.

ScenicSpotSuggestActivity saves drafts by posting delaySaveTask on its handler. Its onDestroy only calls super.onDestroy(), so a save that is still pending survives the screen. After a submit clears the stored ScenicSpotSuggestion, that queued task can still run and put the draft back. The simplest fix is handler.removeCallbacks(delaySaveTask) in onDestroy. I could instead have the task check isFinishing() before it writes, but that adds a state check to every save. Cancelling at teardown stops the write at its source and keeps the save logic as it is. onDestroy seems the right place, since onPause or onStop would also cancel saves while the user is only away from the screen and still editing. Whether any other save path posts to the handler still needs a look.

For the test, SpotSuggestionTest needs to control the lifecycle, so I build the activity with Robolectric.buildActivity and keep the controller. After the list shows "等待审核", I assert the screen is finishing, then pause, stop and destroy it. Next I advance the main looper by three minutes and check that findAll on ScenicSpotSuggestion returns zero rows.